The twin text field decoration class is file-private, so other code in the text field package cannot reuse it. It also relies on experimental Material3 APIs without opting in, which produces warnings or build errors. It should be usable across the module and build cleanly.

Today BSTwinTextFieldDecoration is declared private. That limits it to its own file, even though the sibling decoration classes in the same package are internal or public. Its body probably calls experimental Material3 APIs, such as the TextFieldDefaults decoration box and container helpers that the other decorations use. Nothing in the class opts in to those APIs, so the compiler warns, or fails if warnings are errors.

I'm widening the visibility to internal and not to public. That matches BSCaptchaDecorationBox and DecorationBoxContent and keeps the class out of the library's public surface. I'm putting the opt-in on the class, not on each call site and not module-wide, which matches how the other decoration classes are being handled. That needs the ExperimentalMaterial3Api import. Any new callers outside this file still need a look to see whether they need their own opt-in. A test only needs to confirm that the module compiles and the twin field still renders.